When a pegasus keeps climbing or diving, its stored pitch angle keeps growing without limit even though the visible pitch is capped. When the direction reverses, the pitch stays pinned at the extreme for many ticks before moving. The stored angle should stay within the same range as the visible pitch, so tilt responds right away.

Right now rotatePitch adds or subtracts 2 from currentAngle depending on the sign of motionY, and leaves it alone when motionY is exactly 0. It then passes a clamped copy of currentAngle, limited to -10..10 by Mth.m_14045_, to owner.m_146926_. The field itself is never clamped. A long ascent can therefore push currentAngle far past 10. After the motion flips, the value has to walk back down 2 per call before the clamped output leaves 10, which shows up as a delay in the tilt.

The fix is to store the clamped value back into currentAngle and hand that same value to the owner. Clamping only at the output can't work, because the output is already clamped today. The first call after a reversal should now move the pitch by 2 at once. A motionY of exactly 0 still holds the angle. I'll also correct the doc comment, which currently says the angle has no bound. A test should run many climbing calls, then one descending call, and expect the pitch to be 8.